Native callbacks into this Java bridge can crash or misbehave around shutdown and under steady network updates. If release() runs on another thread while a user count, kick-off, network-quality or broadcast-message callback is arriving, the callback can hit a null pipeline after passing its own check. A queued broadcast message can also fire after its callback is cleared and throw. Separately, network delay reports stop entirely when updates come more often than every two seconds. I want shutdown to drop these events quietly, and delay reports to arrive at most once every two seconds rather than never.

Each native-to-Java entry point (OnlineUserCount, clientkickOff, onNetworkQuality and the broadcast message branch) first checks whether invokingPipeline is null and then reads the field again to call queueEvent. release() quits the pipeline and sets invokingPipeline to null, probably on a different thread from the native callbacks. So the field can become null between the check and the call, and the callback throws a NullPointerException. The guard narrows that window but does not close it.

My fix is to read the field once into a local InvokingPipeline, test the local, and queue on the local. This is the smallest change that removes the double read. I am not adding locking or making the field volatile. The actions already re-check their callbacks when they run, and release() quits the pipeline before clearing those callbacks. An action queued on a pipeline that has just been quit is either never run or finds its callback null. Synchronising every native callback against release() would be heavier and could block native threads, and it would not add anything the run-time checks do not already give.

That run-time check is missing in one place. The broadcast message action calls mCallback.broadCastMessage with no null check, unlike the user count, kick-off and network-quality actions. If the action runs after release() clears mCallback, it throws. I am guarding it the same way as the others. This broadcast branch probably sits inside unregisteredFunCallBack, so the comment in release() that lists which queued actions tolerate a cleared callback should name it too.

The showNetworkDelay throttle has a separate logic bug. When a call arrives less than 2000 ms after showNetworkDelaytime, it returns, but it first overwrites showNetworkDelaytime with the current time. So the window keeps sliding. With calls at 0, 1500 and 3000 ms only the first is delivered, and any stream spaced under two seconds apart is suppressed forever after the first report. Suppressed calls should leave the timestamp alone, so it is only refreshed when a delay is delivered. Then the same 0, 1500, 3000 ms sequence delivers the first and the last. I need to confirm that the else branch still records the time when it delivers; otherwise every call would pass the check. The comments on the method and on the showNetworkDelaytime field both describe the old behaviour and need rewording to match. The field stays per instance.

Edge cases: the first call compares against 0, so it is always delivered. The boundary is strict: a call exactly 2000 ms after the last delivery is delivered, because the check is less than 2000. If release() nulls the field after the local read, queueEvent goes to a pipeline that has been quit. I should check that InvokingPipeline.queueEvent tolerates that without throwing, since that is now the path under a race.

Tests should cover these points. After release(), each native entry point returns without an exception. A broadcast action that runs after mCallback is cleared does nothing. For the throttle, with a controlled clock, calls at 0, 1500 and 3000 ms deliver exactly two reports, and a steady 1500 ms cadence keeps producing reports about every 3000 ms instead of stopping after the first. The race itself is hard to pin down, but a stress test that interleaves release() with repeated OnlineUserCount calls should never throw.